When scrolling the nearest-locations list, rows sometimes show the wrong picture: an image fetched for one location appears on a row now showing a different location. Rows without an address also keep the street text from whatever location used them before. Each row should show only its own location's image and address, so users aren't misled about which place they're looking at.

The view holder's apply pulls the NearestLocationItem for the position, sets title and street, and when no image is cached it starts an async fetch whose onSuccess and onError callbacks write straight to imgImage. Holders are recycled, so by the time a slow fetch finishes, the same VH may already be bound to another item, and the callback overwrites that row's image with the stale bitmap or the fallback list_icon. The address has a related recycling bug: when getAddress() returns null, tvAdress is left untouched and keeps the previous row's street.

I'll record the item each holder is currently bound to in a field set at the top of apply, and in both callbacks only touch imgImage when that field is still the same item by reference. The result is still stored on the item via setImage, so a later bind can use it. I'd rather do this than try to cancel in-flight fetches, which depends on whatever API the fetch call exposes and still needs a check. For the address, the null branch clears the text. A test should bind a holder to item A, rebind it to B, then complete A's fetch and check that the holder's image is unchanged while A still holds the bitmap.